Events are spread across more than one event bus, so something published on one bus never reaches a subscriber listening on another. The blackout info dialog should get its Assertions events from the single app-wide bus that the live-sports screens now publish to and subscribe on.

Today, when forMatchBeginning is false, the dialog subscribes to Assertions through RxEventBus.observe and keeps the result, cast to ConsumerObserver, in its public subscription field. Meanwhile the live-matches fragment and the sports detail activity move off MessageBus reached through NetworkLocationProvider and onto one shared RxBus singleton backed by a PublishSubject. If the dialog stays on RxEventBus, anything published on RxBus never reaches it. So I point it at RxBus.getInstance().toObservable(Assertions.class), which filters the subject by type. I keep the same CallbackDispatcher3(this, 9) consumer.

Subscribing an RxJava 2 Observable with a single Consumer gives back a LambdaObserver, so I change the field type and the cast to match. Any code that reads or disposes subscription probably still needs a look against the new type. I'm not using RxBus.subscribe(owner, handler) here. It delivers every event, not just Assertions, and its disposal is tied to the owner's lifecycle rather than going through this field. The forMatchBeginning check is unchanged. Because the subject doesn't replay, an Assertions event published before this subscription is missed. A test should publish an Assertions on RxBus and check that the dialog's callback runs. It should also check that other event types don't reach it.